The generated persistence classes for variance serial-number effectivity, variance block effectivity, change activities and change order masters raise property vetoes with bare resource keys such as "22" and "35". Nothing ties these numbers to an entry in their bundle, so a reader cannot tell which message each one means. The same "22" means one thing in the fc bundle and another in the introspection bundle. Every veto should refer to its message by the bundle's own named key. Users should keep getting exactly the messages they get today, and the validation checks should behave the same.

In this class each validator throws WTPropertyVetoException with a bundle name and a literal key. rangeValidate and federatableInfoValidate use "wt.fc.fcResource" with "22" when the value is null. effContextReferenceValidate and targetReferenceValidate use "wt.introspection.introspectionResource" with "22" when the reference or its referenced class is null. They use "35" when the referenced class is not assignable to EffContext or EffRecordable. creationReferenceValidate and deletionReferenceValidate use "35" when a non-null reference points at something other than EffChangeAudit. The check logic is sound. The problem is that the keys are opaque numbers.

The same number means different things depending on which bundle it is paired with. In fcResource, "22" is the null-value message. In introspectionResource, it is the required-attribute message. A maintainer reading the validator has to open the bundle to learn which one applies. A typo such as "25" for "35" would compile and fail quietly at message-lookup time. The resource classes already expose named keys, and sibling generated classes are being moved to them in the same sweep. I want each throw to name its key: fcResource.NULL_VALUE, introspectionResource.REQUIRED_ATTRIBUTE and introspectionResource.WRONG_TYPE. That means importing wt.fc.fcResource and wt.introspection.introspectionResource. The change order master class also uses fcResource.IDENTITY_NOT_CHANGEABLE for "36", but this class has no such check.

I considered also replacing the bundle-name strings with something derived from the resource class. That would widen the edit beyond the key literals for little gain, and the literal bundle names match the imported classes exactly. Keeping them keeps the change mechanical and easy to review across many generated files.

The main edge case is that every constant must resolve to the same key string the literal had. Otherwise a user-visible message would silently change. I still need to look at fcResource and introspectionResource to confirm that NULL_VALUE is "22" and that REQUIRED_ATTRIBUTE and WRONG_TYPE are "22" and "35". I also need to check that they are compile-time String constants the exception constructor accepts. The conditions, message arguments and PropertyChangeEvent contents must stay exactly as they are. That includes the second argument "ObjectReference" on the wrong-type vetoes. Only the key expression changes.

Other generated classes with the same pattern change alongside this one, including the block effectivity, change activity and change order master classes. Further files may still carry bare "22", "35" or "36" literals. A search across the project for those literals next to these bundle names should find any I miss.

A test should pin the observable behaviour. Setting range or federatableInfo to null should veto with the fc bundle and the null-value key. Setting effContext or target to null, or to a reference without a referenced class, should veto with the introspection bundle and the required-attribute key. Setting effContext, target, creation or deletion references to a class of the wrong type should veto with the wrong-type key. In each case the resolved localized message should match what the old literal produced, which proves the named keys carry the same values.